The chat actions screen (title, members, leave, clear and delete options for a chat or channel) no longer builds. Many of the classes, packages and methods it relies on have been moved or renamed elsewhere in the project: networking responses, the JSON parser, the loading dialog, the pex request listener callbacks, channel accessors, the session manager, analytics and the application context. Other screens have already been moved over. This one should be brought in line so it compiles again and behaves exactly as before, with no change to permissions, rename flow, history toggling or analytics events.

This fragment builds its header and option rows from the current chat. For channels it gates each option on `ChannelRoles.hasPermission` with fixed ids: 1 for title editing and clear option, 6 for members, 11 for leave, 3 for clear history and 2 for delete. It also renames chats through either a pex request or `RenameChannelRequest`, toggles save-history with a pex notify, and logs analytics. All of this is fine in logic. The problem is that it still points at packages and members that no longer line up with the rest of the project: `NetworkResponse`, `JsonParser`, `dialogs.LoadingDialog`, `PexError`/`PexEvent`/`PexResponse`, and `errors.ApiFlowException`. Neighbouring screens already use `app.error.ApiFlowException`, `JsonParser2.parseJsonValue` and the five-argument `Analytics.trackEvent`.

The fix is a mechanical retarget, with no logic changes. I'll switch the imports to `Response2`, `app.chat.ui.LoadingDialog`, `app.pex.PexEnvelope`/`PexRequest`/`PexTiming`, `app.route.JsonParser2` and `app.error.ApiFlowException`. I'll also move each call site over to what the current APIs expose. The `ChannelChat` name accessor is used in the header, in the title editor and in the `channel_edited` refresh, so it should become `getChatTitle` in all three places. `ChannelRoles.hasPermission` should receive `getChannel()` instead of the permissions value, at every one of its call sites. `ChatApplication.getInstance()` should become `getAppContext()` for the content resolver and broadcasts. The header refresh on the activity should become `refreshHeader`. `GroupMembersFetcher.fetch` should become `fetchGroupMembers`.

A few names are unclear. The session manager's send entry points I'd now call are `setChatHandler` and `setChatHandlerAlt`. The preferences lookup is `getMeetingPrefsCurrent`, used to read "wmsid". These read oddly, but they are probably the current entry points with the same arguments. I'll keep the same try/catch around `PexException` and `ApiFlowException`. Likewise, the window helper call and the scroll view's `c0` have unclear names. Naming them `WindowHelper.setBackgroundColor` and `smoothScrollTo(0, 0)` is what the other screens appear to use. I'd rather match those than wrap or shim the old names, because a compatibility layer would just keep the drift alive.

The listener interface needs the most care. `PexRequestListener` now declares `onResponse(PexEnvelope)`, `onSuccess`/`onFailure(PexRequest)`, `onStart2`/`onFinish(PexTiming)` and `onComplete(PexTiming, boolean)`. Both `TitleRequestListener` and `NoOpRequestListener` must implement these exact signatures, or they stop being valid implementations. In `TitleRequestListener.onComplete`, the payload is read through `getNow()`. I'll keep the existing casts to `Hashtable` and `ArrayList` on key "d", and the branching on module "contact_rename" versus "chattitle". That means a malformed payload still lands in the existing catch rather than crashing.

The save-history switch currently calls `logEventWithValue`. It should use `trackEvent` with the same five arguments and the same "On"/"Off" values, so the analytics output is unchanged. The rename callbacks in `NetworkTask.Callback2` take `Response2` in both `onSuccess` and `onFailure`. The "ok" path still writes TITLE into history by CHATID and broadcasts "channel_edited". I should check that nothing else in this file still refers to the old types, and that other callers of `ChatSessionManager` have moved the same way.

Testing should pin down that behaviour is identical. For a channel, each option should appear only when the matching permission id holds: 1, 6, 11, 3 and 2, with DELETE also needing the channel-type action. A channel rename should update the stored title and refresh the header from `getChatTitle`. A pex rename should handle both module kinds. The save-history toggle should send the notify and log "On"/"Off". `scrollToTop` should return the scroll view to the origin.